On the novel schedule screen, when there are no schedule items, the empty-state message never appears. The paging view is hidden, so the user sees a blank area with no explanation. The screen should clearly show the "no data" message whenever the schedule is empty. Separately, once a pending page has been centered after a restore, the screen should stop treating itself as mid-restore.

In showNoData, the fragment hides schedulePagingScrollView with GONE and dismisses the loading view. But it sets noDataTetView to INVISIBLE instead of VISIBLE, so the empty label stays hidden and the screen is blank. Setting it to VISIBLE is the fix. I still need to check whether the path that shows data hides noDataTetView again. If it doesn't, the label could linger after an empty load is followed by a real one.

In the block that centers the pager, when mPendingTargetPosition is not -1 the fragment calls setCenterViewIndex and hides the loading view. It never clears isRestored, so later refreshes probably still behave as if they were restoring. Clearing the flag right after the pending page is centered ends the restore state at the moment it has done its job. I should look at where else isRestored is read, so that no other path still depends on it staying true.

A test should load an empty schedule and check that the label is visible and the pager is gone. A second test should restore with a pending position and check that isRestored is false after centering.